The weekly views for sport, sleep, drink and mindful data, and probably some other screens, work out each day by adding fixed 24-hour blocks to the start of the week. That is wrong whenever the week crosses a daylight-saving change, because that day is 23 or 25 hours long. The selected bar can then show the wrong date, and the week's start or exclusive end can drift by an hour. Records near the boundary then fall into the wrong week. Every day step should follow the calendar, so labels and week ranges stay correct all year.

In this fragment the week start comes from the loaded time. The code subtracts (currentWeekIndex - 1) times TimeUtils.timeInMillisPerDay and then truncates the result with getStartTimeStampOfDay. The exclusive end is the start plus 7 times the same constant. The date label for a bar, both in the selection callback and in onPostExecute, is startTimeStampOfWeek plus the position times that constant. All of this assumes every day is exactly one fixed length. On a fall-back day, midnight plus 24 hours is still 23:00 on the same date, so getMMdd labels the bar with the previous day. The week end then lands an hour off the next week's midnight. When the time being stepped back from is near midnight, the subtraction can also cross into the wrong calendar day before truncation.

I want one TimeUtils helper, addDays(timestamp, days), that steps by calendar days, presumably through Calendar in the default time zone. Every call site should use it, including negative offsets for stepping back to the week start. I could instead truncate each result with getStartTimeStampOfDay, but that does not fix the step-back case and would spread the same workaround across many places. The rest of the logic stays as it is: the truncation of the start, the 1-based week index, the empty-week selection of currentWeekIndex - 1, and the exclusive end seven days after the start. SleepWeekFragment, DrinkWeekFragment, MindfulWeekFragment and the other week fragments use the same pattern, so they need the same edit. Any other day-offset arithmetic in the project still needs a look.

Tests should run in a zone with daylight saving, using weeks that contain a spring-forward and a fall-back day. For positions 0 to 6, the labels should be seven consecutive dates. The end bound should equal the next week's start at midnight. A time just after midnight should still give the correct week start. A zero offset should return the timestamp unchanged, and a week that spans a year boundary should still be correct.